In View2DManager, three places turn the camera so the selected solid's chosen edge faces front before a 2D view is generated. Each of them repeats the same two-step sequence: rotate via FaceToFrontMode, then store the resulting view point as the camera's default. This matters because ViewGenerator resets the camera to its default. With three copies, a change to one copy can easily miss the others and silently give a wrong projection. I want this step to exist once, with the same behaviour at every call site.

Three places in View2DManager prepare the camera for a 2D view: make2DView, the method that builds the 2D projection, and the render method that reads the drawWatermark and render mode from ViewState. Each calls FaceToFrontMode.bringSolidForward with the selected solid, its edge type and the camera. Each then copies the camera's current view point into its default view point. The second step is what keeps the face-on orientation, because ViewGenerator resets the camera to its default view point. Only make2DView explains this in a comment, and it names the solid through a local variable. The other two reach through this.selectedSolid.getSolid() again and carry no explanation. That is exactly how a copy gets edited alone.

I'll add one private method, bringSelectedSolidForward, that does both steps and holds the explanation in its doc comment, and call it from all three sites. A wider helper that also runs ViewGenerator is tempting, but the third site doesn't generate right away; it branches on render mode first. So the shared unit is just the camera preparation. Taking selectedSolid.getSolid() inside the helper rather than a passed-in solid is equivalent: make2DView's local comes from the same field, and it already checks for null before this point. The other two callers check nothing here, same as today, so their null behaviour doesn't change. The comment in make2DView about ordering before generate stays, since it is specific to that call site.

Behaviour should be identical, so existing tests on the 2D views ought to pass unchanged. A worthwhile pin: after each entry point, the camera's default view point equals the face-on current view point for the chosen edge type.